ChatCallbackDispatcher still depends on a top-level observeLiveData helper from app.core and on an unclear p() call to get an inflater. The dispatcher should use the shared dialog observation utility and the standard layoutInflater. That keeps it building against the current core helpers and makes it easier to read.

The dispatcher does two things through odd paths. When themeHelper is null, it inflates the view for R.id.root_panel through p().inflate(2131558590, null, false). The name p() does not say what it returns. After launching uploadScreenshots on purchaseViewModel's scope and dispatcher, it watches uploadState with observeLiveData(uploadState, this, ResultObserver(...)). I want the inflation to go through layoutInflater, which is clearer and is probably the same inflater p() returns. I want the observation to go through DialogHelper.observe, which takes the same three arguments: the LiveData, the owner and the observer.

I keep the argument order and the ResultObserver unchanged so the callback behaviour stays the same. The app.core.observeLiveData import gives way to app.core.DialogHelper. I still need to confirm that DialogHelper.observe has a matching signature and attaches to the same lifecycle owner. I also need to confirm that layoutInflater is reachable in this scope. A test should check that the upload result still reaches the ResultObserver, and that the themed panel is still inflated into root_panel when themeHelper is null.